The flip button keeps its mirror state in a field and accessors named for ads (adShown, getAdShown, setAdShown). The name has nothing to do with ads, so readers misread it. Rename it so the flip logic says what the state means, with behaviour kept as it is.

Right now the flip click listener checks getAdShown on the activity. When it is true, it sets mainImage scaleX to -1 and stores false. Otherwise it sets scaleX to 1 and stores true. The field adShown starts true, so true really means "the photo is not mirrored". A comment in the listener has to explain this mapping, which shows the name is wrong. The fix is to rename it to a boolean that means what it holds. I pick unflipped rather than flipped so the true initial value and the branch order stay exactly the same and no logic is inverted. The accessors become isUnflipped and setUnflipped, and the comment now describes the mirror state directly.

The field lives in ImageActivity next to the real ad fields (interstitialAd, bannerAdView), so I should check that nothing ad-related reads adShown before I rename it. Any other callers of the old accessors have to be updated too. A test should confirm that the first click on a loaded image gives scaleX -1, the second gives 1, and that an empty image still shows the toast.